Clearing a folder (for example emptying the trash) currently goes ahead and deletes the removed children's data records on the server even when storing the updated index failed. If the index write is rejected, the server's stored index still points to records that have now been deleted, and the user loses data. Deletes should only happen once the new index is actually stored. Separately, the "data changed in another session" warning is shown from the background worker thread rather than the Swing event thread, which is wrong for Swing and can misbehave.

Right now saveTree returns nothing. It calls transport.storeData for record 100 and, on a WebError, hands the message to serverError and carries on. lastTreeSeq goes up either way. The clearing routine collects the IDs of the children into forDelete, calls removeAllChildren, saves the tree, and then loops over forDelete calling deleteData. The existing comment assumes that saving first is enough: a failed delete only leaves an orphaned record. That assumption breaks when the save itself fails. The old index on the server then still lists children whose data the loop deletes anyway.

I'll have saveTree report whether the store succeeded and keep the existing lastTreeSeq increment unchanged. The clearing routine will only delete if that result is true. I'm folding the flag into the for condition, so a failed save skips the whole loop and each delete does not need its own check. Throwing instead would force every other caller of saveTree to handle it, and a boolean they can ignore keeps them as they are. The local tree has already lost its children even when nothing gets deleted. The Code 17 message says to reload and retry, so that seems acceptable, but the comment above the loop has to state the new rule.

The Code 17 (DBSTOREEXPIRED) branch in serverError calls JOptionPane.showMessageDialog directly. serverError is reached from inside the worker, for example from saveTree, so it runs off the EDT. Wrapping the call in SwingUtilities.invokeLater moves the dialog to the EDT, and the worker no longer blocks on a modal dialog. The other branches publish guiTasks, so they already get to the GUI that way. A test should make the index store fail with code 17 during trash clearing and check that no deleteData reaches the server and that the child records are still there. It should also confirm the dialog appears, and that a normal clear still deletes the records.